When the orders list gets an update while still flagged as a first load and rows are already on screen, the new orders are appended to the old ones, so the list shows duplicate or stale rows. An update should replace what is shown.

In OrdersAdapter's load handling, the replace path runs only when !isFirstLoad is true and viewModels is non-empty. Inside that path, isUpdate clears viewModels and adds t. When isFirstLoad and isUpdate are both true, control falls through to the "first load or no data yet" else branch. That branch only calls viewModels.addAll(t), so the old rows stay and t is appended after them. The existing comment already admits this.

I could clear viewModels inside the else branch whenever isUpdate is set. I would rather widen the guard to (!isFirstLoad || isUpdate). That sends every update with rows on screen through the existing clear-and-add code, so replacement logic lives in one place. A plain first load without isUpdate keeps its old path.

If viewModels is empty, the condition still fails and the else branch appends t to an empty list. That gives the same result as a replace, so no clear is needed there, and I will reword the comment to say so.

Tests should check three things. A first-load update over existing rows must leave exactly t. An update onto an empty list must show t. A non-update first load must still append as before.